When the VOD player view is reinitialized after being torn down, it always comes back with the album controller, even in single-video mode (mode 1202). Reinitialization should restore the controller that matches the current mode. A skip-to position should also apply only once, not on every later start.

Right now init() always constructs an AlbumVodPlayController. setUp() calls init() again whenever the presenter or controller field is null, for example after onDestroy(), and mMode is kept as it was. So a view running in mode 1202 gets an album controller after reinitialization, and its single-video behaviour is lost. The comment in setUp() states this "always album" behaviour. I'll have init() check mMode and build a SingleVodPlayController when it is 1202, otherwise the album one, and update the comment to match. This assumes SingleVodPlayController can be assigned to the mAlbumVodPlayController field; I still need to confirm its type hierarchy. Renaming the field would be cleaner but isn't required.

Separately, the code seeks to mSkipToPosition when it is above zero but never resets it, so later calls of that method seek again. I'll zero it right after the check. Tests should cover destroy-then-setUp in mode 1202, which must yield a single controller, and a second start after a skip, which must not seek.